The story reader and the writing-technique info screen each hold a text-to-speech engine. Every pause, resetSpeech shuts that engine down and creates a fresh one, so a live engine is always waiting for the next speak press. Nothing releases the last engine when the screen is destroyed, so each visit leaves an engine bound after the user goes back. Both screens should release their speech engine when they are torn down. The reader tests should prove this, and should still check that the reading position and category are saved on back.

Right now StoryActivity's onPause calls resetSpeech. That method restores the play icon and, when an engine exists, stops it, shuts it down and replaces it, so later speak presses have a live instance. InfoActivity's resetSpeech does the same with its speech field: it restores the button background, then shuts the engine down and creates a new one. That design suits pause and resume, but the last engine created outlives the activity, because neither class overrides onDestroy to release it. Every finished screen probably leaves a TextToSpeech bound to the speech service.

I could stop resetSpeech from recreating the engine and make it lazy on the next speak press. That would change behavior the doc comments promise, and the speak paths would need a look too. A smaller fix is an onDestroy override in each activity that calls shutdown on the current engine (textToSpeech in StoryActivity, speech in InfoActivity) before super.onDestroy. I'll also extend both resetSpeech comments to say onDestroy shuts down the last engine. StoryActivity's comment notes the engine may not exist, so I need to check whether textToSpeech can be null by destroy time. I expect onCreate always builds one, but that needs confirming.

In the tests, the existing start helper hands back only the activity, so I can't drive the destroy part of the lifecycle from it. I'll pull the intent building out of reader and info into readerIntent and infoIntent, and keep those helpers as thin wrappers. The back test and the info share/back test will then build through Robolectric.buildActivity(...).setup() and call idle(). Each test clicks back, asserts isFinishing, then runs pause, stop and destroy on the controller and asserts shadowOf(...).isShutdown() on the engine field as it stands after destroy. Checking that field matters: pause already replaced the engine, so the test pins down that the replacement is the one released.

In the reader test, the saved Position, Category and Subcategory asserts run after destroy. That shows onDestroy doesn't disturb the saved reading state. I'll rename that test to say it also releases speech.